On the e-mail confirmation screen, an expired authentication process is treated like any other technical error: the user sees a generic failure and has no clear way to restart. The screen also cannot react to the help link or to a request to go back and change the e-mail address. When the process has expired, the user should see the expire dialog, and confirming it should reset the process, as on other auth screens. Help and back-to-email should work too.

Right now EmailConfirmBusinessLogic routes every ConfirmEmailTechnicalError to ShowFailureEffectLambda, whatever failure it carries. A ProcessExpired failure therefore looks the same as a network hiccup. The screen also has no actions for opening help, going back to the e-mail step, or resetting the process. Anything it doesn't know falls into the final else, which only shows the state. I'm adding OpenHelp, BackToEmail and ResetProcess to EmailConfirm.Action. In the when, I'm putting a guarded branch that checks for ConfirmEmailTechnicalError with a ProcessExpired failure before the general ConfirmEmailTechnicalError branch. Order matters here: if the guarded branch came second, the general one would swallow it. That branch shows the expire dialog. ResetProcess, OpenHelp and BackToEmail each map to their own effect through showing(state, …).

I'm showing a dialog first, rather than resetting at once as the e-mail enter and password create screens do, because this screen follows the same pattern as select account, phone enter and password enter. Those screens let the user acknowledge the dialog, and the dialog's confirm sends ResetProcess. So the dialog's view side probably has to send ResetProcess on confirm; I need to check that wiring. The Effect classes and lambdas for the expire dialog, reset, help and back-to-email have to exist or be added. Tests should check four things. A ProcessExpired technical error yields the expire dialog and not the failure effect. Any other failure still yields the failure effect. ResetProcess yields the reset effect. OpenHelp and BackToEmail each produce their effect, and then the state is shown again.